When a customer switches between the universal and nano SIM options on the buy-number screen, the stored SIM type can end up as the option that was just switched off, because the toggle being unchecked also updates it. The chosen SIM type should always match the toggle that is actually on. Separately, the screen keeps its bottom-bar icon and title views referenced after it is destroyed, and these references should be released.

In onCheckedChanged the checked flag b is ignored, so the universal_sim_toggle and nano_sim_toggle cases set simType and isSimSelected on every change, including unchecking. When the user picks nano while universal is on, both toggles fire, and whichever callback runs last decides simType, which can leave it as "universal". The comment above the switch states this outright. I am making the SIM cases act only when b is true, so an unchecking event no longer writes simType. The service toggles (post_toggle and its prepaid counterpart) keep their current behaviour, and I am rewording the comment so it states that only the SIM cases read b and that the last service toggle changed still decides isPrepaid. A test should check that checking nano and then unchecking universal, in either order, leaves simType as "nano", and the reverse for universal.

I am also adding onDestroy to null startIcon, shopIcon, paymentIcon, userIcon and the four title views. I only clear them when startIcon is still the view this activity finds for home_icon_start. This matters if these fields can be shared with a newer instance of the screen, which is probably the case but still needs a look. Without the check, an old instance being destroyed could wipe out views that the new instance is using. super.onDestroy() runs after the cleanup.